The code that builds the head-equipment packet in PacketManager stores the reflected HEAD enum slot in a variable named only `v`. A reader has to trace the reflection to learn what it holds. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the packet-building block gets the HEAD constant by calling `valueOf` on `enumItemSlotClass` through reflection. It keeps the result in `v` and passes `v` to the packet constructor along with the entity id and the NMS copy of the item. The comment above the block already says the slot is always HEAD, so the name `v` tells the reader nothing the comment doesn't. I'll rename it to `headSlot` and update the one place it's used, as the constructor argument. The reflection calls stay the same, the "HEAD" string stays the same, and the exception handling stays the same. This matches the cleanup in the other files, where local names like `table` get renamed and leftover indirections are dropped.

This rename changes no logic, so nothing else in this method depends on it. A test would only need to check that the packet is still built for an entity with the item in the HEAD slot. The existing behaviour also needs to hold: if `valueOf` does not find the constant, the exception is caught and nothing is sent.